The fragment lifecycle hooks in BaseFragment are named onViewCreated2 and onResume2. The "2" suffix tells a reader nothing about when each hook runs. It also makes the first look like an accidental overload of onViewCreated. I want descriptive names for both hooks across every fragment that uses them, with no change in behaviour.

BaseFragment overrides onResume2 to call refreshData. It also overrides onViewCreated2 as an empty hook. Subclasses such as HistoryFragment, SearchFragment, TabListFragment and the bookmark fragments do their view lookup and setup in onViewCreated2. Several of them chain through super. The suffix hides the meaning: the hook runs once the layout is inflated, and the other runs on resume. I am renaming them onViewInflated and onResumed. The declarations are probably in LayoutFragment and still need a look there, because the override annotations must keep matching. A wrapper that keeps the old names would leave the confusing names in place, so I am renaming directly instead.

Every override and every super call has to change together, or a stale override fails to compile against its @Override annotation. In HistoryFragment the comments that cite the hook also need updating. One is in onSaveInstanceState, about the ObjectStore keys. The other is in refreshAdapter, about the adapter being null until setup runs. A compile check plus a smoke test should pin it down. The test should confirm that views bind and that refreshData still runs on resume.